The platform's list of capture permissions (microphone and system audio) is exposed under the name `voices`, and a desktop method that writes an exported PDF or Word file is called `tryStart`. Both names are misleading to anyone reading or calling them. The goal is for the names to say what each member actually is and does, without any change in behaviour.

`SettingsPane` renders one `PermissionSettingsRow` per entry in `platform.voices` and hands each entry to `platform.onRequestPermission`. Those entries are capture permissions that carry an `AudioSource`, either MICROPHONE or SYSTEM_AUDIO, so "voices" reads like speech-synthesis voices. The same kind of problem appears on the desktop side, where `tryStart` writes a PDF or DOCX export to disk. I am renaming the collection to `permissions` and the export method to `saveDocument`. This is a pure rename: the loop, the row component and the request callback all stay as they are.

The `Platform` declaration and every implementation probably need the same rename, and I still need to check the other platform targets for remaining references to `voices` and `tryStart`. I will update `PlatformTest` to use the new names. Its assertions stay the same and should still pin behaviour: the two sources come back in order, each permission request opens its own settings page, and both export formats produce readable files.